Trip-page navigation (boarding pass details, the boarding pass list and the various web views) is dispatched through one of several separate event-bus holders that exist under different packages, each exposing its dispatcher with a different type and method name. Callers across the app cannot agree on which bus to use, and the trip-page button handler is tied to one of these variants. All of these screens should dispatch their navigation events to the one shared app store, so that every screen's events reach the same subscribers.

Today this handler imports `events.EventBus` and reaches the dispatcher through Kotlin property syntax, `EventBus.dispatcher.dispatch(...)`, to send `NavigationData` from "TRIP_PAGE" to "BOARDING_PASS_DETAILS", "BOARDINGPASS" or "WEB_VIEW". Other parts of the app use other holders, such as `app.events.EventBus`, `eventbus.EventBus` and `bus.EventBus`. Their dispatchers have different types and methods, including `c(...)` and `post(...)`. I'm moving every caller onto a single Java holder that wraps the rekotlin `Store<AppEvent>`, which AppController installs at start.

Because the new holder is a Java class with static getters, Kotlin won't expose `getDispatcher()` as a `dispatcher` property on the class. Synthetic property access applies only to instance members. So each call site here has to become `EventBus.getDispatcher().dispatch(...)`, and only the import and those calls change. The holder offers several accessors that return the same store: `getInstance`, `getStore`, `getDispatcher` and `getDefault`. I'm using `getDispatcher()` because the other callers being migrated use it too, so the naming stays consistent. The branching stays exactly as it is: a single segment with `segmentsLeftCount == 0` goes to the details screen, and the other case sets `DISPLAY_BACK` true and goes to the list.

One edge case: the store field starts out null until it is installed. In Kotlin the returned type is a platform type, so a dispatch that runs before AppController sets up the store would fail. I should check that no trip-button path can fire that early. Other modules still have to move to the same import and to `dispatch`. The subscribers have to move too: `Consumer.onStateUpdate` becomes `StoreSubscriber.newState`. A test should install a store and trigger each button. It should then confirm that the store receives `NavigationData` with the expected source, target and bundle contents, including `DISPLAY_BACK` on the intermediate boarding-pass path.